ImageDecoder's record playback and bitmap creation still compute timing values, an exception message and a formatted size string that nothing ever reads. This leftover debugging code clutters the paths, adds needless work, and produces unused-variable warnings. It should go, and decoding behaviour must stay exactly as it is.

Right now the loop in readRecords calls System.currentTimeMillis before and after each record.play(handler) and stores the difference in timetaken, which is never used. The IOException catch there pulls ex.getMessage() into a local that is also ignored. In the bitmap-creating method, the branch taken when w or h is not positive builds a String.format of the bounds into s and then never uses it. xyz records a start time before the WMF/EMF handler is chosen and is turned into an elapsed time after readRecords, and is then dropped. These are probably leftovers from profiling or debugging.

I'm simply deleting them rather than routing them into logging, since nothing asks for timing output and adding logging would be a new behaviour. The catch block in readRecords is left empty, so exceptions are still swallowed as before. That is a separate concern I won't change here. None of these locals feed into the Bitmap sizing, the handler setup or the return value, so output is unchanged. Existing decoding tests, if any, should still pass. A check that the same WMF and EMF inputs give identical bitmaps would confirm it.